The unit and location enums in our Types class spell their id parameters and locals as `Id` with a capital letter. That breaks the usual Java convention that variables start lowercase, looks like a type name when skimmed, and is inconsistent with the `unit` and `format` parameters beside it and with the `id` field they are assigned to. Please bring these names in line with the rest of the code so the class reads cleanly and style checks stop flagging it. Behaviour must not change: lookups, out-of-range handling and JSON round-tripping must all work exactly as before.

Today each of QuantityUnit, WeightUnit and HeightUnit has a constructor taking `int Id`, which it stores with `this.id = Id`. Each also has a static `valueOf(int Id)` that returns null when `Id` is below 0 or at least `values().length`, and otherwise returns `values()[Id]`. Each nested Serializer reads `Integer Id = json.getAsInt()` in `deserialize` and applies the same bounds check. Location's constructor takes `String Id` and assigns it to its `public final String id`. In every one of these places the other parameters, `unit`, `format`, `smallUnit`, `name` and so on, are already lowercase and follow the `this.x = x` pattern. Only the id breaks that pattern.

The problem is purely naming. `Id` is a legal Java identifier, but a capitalised local reads like a class, and it clashes with the field it feeds. It also makes the code look as if there is an `Id` type somewhere. That is worth fixing mainly because the enums are small and copy-pasted across four types, so the inconsistency is repeated in every one of them.

I will rename the parameter or local to `id` everywhere it appears. I considered alternatives such as `ordinal`, `index` or `value`, since `valueOf` really indexes into `values()`. But the constructors assign the name straight to a field called `id`, and using the field's own name matches how the sibling parameters are handled. Renaming the fields instead would touch every reader of `.id`, which is a far larger and riskier change for a style fix.

I need to check that lowercase `id` cannot be confused with the field in any of these places. In the constructors, the assignment is already qualified as `this.id`, so the parameter shadowing the field is intended and harmless. In the static `valueOf` methods there is no instance in scope, so the field is not reachable and the parameter is the only `id`. In `deserialize`, the local lives inside a static nested Serializer class. There too the enum's instance field is not implicitly in scope, so the local is unambiguous. I will keep `Integer` as the declared type of the deserializer local. Changing it to `int` would be harmless, but it is a separate matter. The comparisons stay exactly as they are: `< 0` and `>= values().length`.

Parameter names are not part of Java call sites, so callers of the constructors and of `valueOf(int)` need no changes. The Javadoc on QuantityUnit's `valueOf` describes the range as 0..values().length-1 without naming the parameter, so it stays accurate. The comment in QuantityUnit's deserializer also stays accurate: it says a numeric string such as "1" parses back to UNIT_OZ, and an empty string does not parse. The only thing I would still look into is whether anything reflects on parameter names. That is probably not the case for enums like these.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should check that `valueOf` returns the matching constant for each valid index and null for -1 and for `values().length`, for all three unit enums. It should also check that deserialization returns the same results for the same inputs, including that the string "1" becomes UNIT_OZ. Finally, it should check that a Location built with an id exposes that same string through `id`.